The multi-select picker used across the supplier and channel profile screens has a class, listener and methods whose names say nothing (kx, l, j, a). Call sites like the expected distribution channel picker are hard to read and easy to misuse. The picker should read plainly at every call site, with no change in behaviour.

Today this screen builds a kx with the context, a title and an empty subtitle, then calls show. It passes detail.supplier_channels through l and registers a kx.a through j. The callback a(List) replaces supplier_channels with the whole returned list, and the adapter shows only the selected entries. I can't tell from the names what l, j or a do, and the category picker gx reuses kx.a as its listener type. I will rename the class and listener to MultiChoiceDialog and OnConfirmListener, and the methods to setOptions, setOnConfirmListener and onConfirm.

I prefer a plain rename to a wrapper or alias methods, because either would leave two names for the same thing. Every caller has to move in the same step or the build breaks. That includes the gx users, which become CategoryChoiceDialog but keep the shared listener type, and the screen that also calls m and k, which become setColumns and setMaxCount. A test should confirm that the app compiles. It should also confirm that confirming still replaces the stored list and the adapter still shows only the selected entries.